The home screen fragment does not compile. Its banner, industry-news and loan requests, its RxBus "relogin" handler and its menu grid all call members that neither RxJava, the adapter library, the data models nor the hosting activity provide. So the app cannot be built, and the home tab cannot load banners, news or loans, show the menu grid, or move the user to another tab. The wanted outcome is a fragment that builds against the real APIs and the project's own classes and behaves as intended. Banner images, news and loans should load, the menu should show each item's title and icon, and tapping the first entry or receiving "relogin" should switch to the right page.

Right now each of `loadBanners`, `loadNews` and `loadLoans` subscribes on `Schedulers.d()` and registers its disposable through `compositeDisposable.b(d)`. The menu adapter reads `item.name` and `item.icon` from `MenuInfo`. The item-touch listener overrides a method called `a`. The banner loop reads `imgurl` from each `BannerInfo`. Navigation goes through `mActivity.showFragment(2)` and `mActivity.switchTab(1)`. Why these names are here is unclear, but none of them line up with the members that actually exist, so the file fails to compile.

The cause is simply a set of wrong member references. The intent behind each call is clear from its context, so each one maps to a real counterpart. The network work belongs on `Schedulers.io()`. The disposable goes into the composite with `add`. The click callback on the adapter library's `OnItemClickListener` is `onSimpleItemClick`. On the project side, `BannerInfo` probably exposes the image address as `Imgurl` with a capital I, and `MenuInfo` carries `title` and `imageId`. The main activity probably offers `setCurrentPage` and `goToPage` for switching pages. I still need to check their exact signatures and that both take the page index.

I could keep the broken call sites and add small shims, such as extension functions named `b` or `a`, or alias methods on the activity and models. That would spread meaningless names further through the code. Calling the real APIs directly is clearer, and it matches what I am doing in the sibling screens. `IndustryNewsFragment` gets the same scheduler, disposable and click-listener fixes, plus `setText` on its view holder. `FinancePlatFragment` reads `Imgurl` from its banner list the same way.

A few details need care. The page indices must stay as they are: "relogin" goes to 2, and the first menu entry goes to 1. I need to confirm that `setCurrentPage` and `goToPage` interpret that index the same way the old calls meant. Otherwise the user could land on the wrong tab. The anti-shake check in the click handler must stay in front of the `when`, so rapid taps are still ignored once the override actually takes effect. Before that, a misnamed override would either fail to compile or never be called. The banner loop only runs when the list is non-empty, and that guard should remain so an empty response does not clear the existing banners.

Beyond this file, every other screen that uses the same odd scheduler, disposable, view-holder or listener names needs the same treatment so the whole project builds. I also have to make sure nothing else still reads `imgurl`, `name` or `icon` on these models. The new "my" fragment uses `BaseFragment`'s `antiShake`, `LocalData` and the image helper directly, so it should compile against the same base once this cleanup is done.

The main test is a clean build. After that, several behaviours are worth pinning down. Each request is subscribed on the IO scheduler and observed on the main thread. Every disposable ends up in `compositeDisposable`, so it is released with the fragment. Banner URLs come from `Imgurl` in response order. Menu cells show `title` and `imageId`. Tapping position 0 calls the page switch with 1, while "relogin" on the bus switches to page 2. A second quick tap on the same view should be swallowed by the anti-shake check.